Several local-play problems need fixing, each with a regression test. A quick drag of a ship can go wrong, because touch events are read after the framework has reused them. While the board scrolls, the marks on the chosen ship stay where they were instead of moving with the board. Sound players stay allocated after the app is left. On a phone with no app store, the About screen's "other apps" button should do nothing harmless. A saved game that cannot be parsed should give a clean new setup rather than half-restoring the saved mode.

Today `SeaFightView.onTouchEvent` puts the framework's own `MotionEvent` into a `MSG_MOUSE_EVENT` message and returns at once. The framework reuses that object for the next event. If the handler thread is busy, it reads down, move and up from an event that already holds later coordinates. A fast drag back to where the ship started can then leave the ship in the wrong cell. The fix is to send a copy of the event. The existing test only sent touches one at a time with the thread idle, so it could never catch this. I want it to use `phone.drag(to, from)`, which holds the view's handler, feeds all three events while the thread is busy, and recycles each one the way the framework does. The test then asserts the small ship is back at `(x0, y0)` and that `logic.canPlay()` holds.

For scrolling, the view has an `offset` field. The chosen ship's marks are probably drawn without it, so they stay still while the board slides. I won't reason about pixel positions. The test grabs a frame with offset 0 and another with offset 100f, then resets the offset. For every third pixel from x = 100 to the width, it checks that the pixel at x in the still frame equals the pixel at x − 100 in the moved frame. Any element left behind breaks that, and the failing coordinate ends up in the message.

For sound, `SoundEngine` stop only ends the worker, and the `MediaPlayer`s live as long as the engine. I plan to release each player on stop, after clearing its `canbeused` flag so the worker never touches a released player, and to null it out. `start` then rebuilds any null player from its `resID`. Doing it lazily in `start` avoids recreating players the app may never use again. In the bot test I take the first sound's player, pause the controller, and check through `ShadowMediaPlayer` that it is in `END`. Then I resume and let the rest of the test play hits normally. That second half is the real edge case: if players were not recreated, the later hit sounds would fail.

On the About screen, the market intent is already checked. With `checkActivities(true)`, Robolectric throws when nothing resolves an intent, as a real phone without a store would. The click handler still needs a look to make sure it catches `ActivityNotFoundException`. The test only asserts that the activity is not finishing.

For restoring, the catch in `SeaFightView` calls `onStartSetup()` but then falls through to the `viewMode` switch. That switch can push the saved play mode onto a freshly reset field. Returning right after the fallback is the smallest fix, and I'll update the comment to match. The test writes "10/broken" under `logic-own`, starts a new `Phone`, and checks `MODE_SETUP` plus a playable own fleet.

Alongside this, `destroy` no longer calls `clearBitmap` directly, since the main thread drops its bitmap when it quits. `Phone` gains the `drag` and `frame` helpers. Other suites, for stats workers and network invitations, are being extended at the same time. The new imports are `Bitmap` and `ShadowMediaPlayer`.